The owner-mode cards and the setup and guest-payments widgets read extended colours by names that the ExtendedColors palette does not offer. These are a card background, an icon-box background and a secondary text colour. Those screens need these colours, and they should match the existing card, surface-variant and secondary-text tones in both themes.

ExtendedColors already exposes a few aliases that other screens read under their own names. dialogContainer is set from card, onAccent from onAmber, outline from divider, and textMuted from textHint. The owner-mode cards want a cardBackground and an iconBackground, and the setup and guest-payments widgets want secondaryText. None of these exist today. I'm adding them the same way as the other aliases, as final longs assigned in the constructor from values it already receives. cardBackground comes from card, iconBackground from surfaceVariant, and secondaryText from textSecondary. This keeps them in step with each theme, so I don't need new colour tokens or new constructor parameters.

I considered adding parameters instead, but every parameter is a long. Swapping two of them still compiles, as the constructor's own comment warns, so growing that list would be risky. Because the aliases are derived, the constructor signature stays as it is, and callers such as ExtendedColorsDefaults probably need no change. A test should check that each new field equals its source in both light and dark instances.